Downloads sometimes never reach the finished list. A plain media file that no screen is following finishes on disk but stays listed as downloading. After stopping all downloads and resuming one playlist, the other playlists are put back behind it, but they do not all finish reliably if another playlist is added in the meantime. Every download should end up finished, whether or not anything is watching it.

Today, when a plain file's task ends with EndCause.COMPLETED, all of the completion work sits inside listenerTask[id]?.also: the listener is notified, DownloadPresenter.MoveToDoneDb(id) runs, and m3u8Tasks and cutSize are cleaned up. With no listener registered for the id, none of that happens and the record stays in the downloading list. I'll make only the onSuccess call depend on a listener and run the database move and the cleanup every time. I'm not adding a dummy listener, because that would just hide the fact that this bookkeeping should not depend on the UI.

The resume path has a separate problem. After m3u8Downloader.download(url, ...), a coroutine on the main dispatcher walks m3u8Set and calls delay(150) between addTask calls. Because the walk suspends on the live set, a playlist added during a delay changes the set mid-iteration, so I'll walk a snapshot taken with toList(). Also, finished playlists are never taken out of m3u8Set, so later stop and resume calls would keep re-adding them. I'll remove orgUrl on the main thread when a playlist's play.ts is renamed. I should still check every other place that touches m3u8Set. The tests should cover an unfollowed plain file landing in getM3u8Done with an empty downloading list. They should also stop, resume and idle the looper partway through adding five playlists, then wait until every listener reports success.